The video player API is being consolidated into one `ui.videoplayer` package with a single `VideoPlayerScreen` entry point. Any screen still importing `rememberVideoPlayerState` from `app.video` no longer builds. The MI permission instruction page must compile against the unified player and still autoplay its looping clip.

This page imports `VideoPlayerScreen` from `ui.videoplayer` but still pulls `rememberVideoPlayerState` from `app.video`. Now that the player state helpers live beside the screen, that import has to point at `ui.videoplayer`. Other callers are moving the same way: some switch from `VideoPlayerContent` to `VideoPlayerScreen`, and others rename arguments to `playerState` and `itemContent`. Other pages probably still use the old names and will need a look. The setup block sets the media item to the asset `instructions_mi.mp4`, calls `prepare()`, starts playback, and sets `REPEAT_MODE_ONE`.

While I'm here, I'll replace `setPlayWhenReady(true)` with the Kotlin property `playWhenReady = true` and update the comment to match. It does the same thing. I'll keep `prepare()` ahead of it so playback starts once the player is ready. A check should confirm the page builds and that the clip autoplays and loops.